The chat message binder no longer matches the chat screen it reads from. The screen's select-mode field and its first-message check now go by different names, so the binder's click, long-press and selection-state handlers, and the assistant-chat margin code, refer to members that are no longer there. The binder should read the same select-mode state and top-message check under their current names, with unchanged behaviour. Message views should also be able to supply their row through either name of the row-building step. Until then the chat UI cannot be built.

The binder attaches one row of the chat list to a MessageItem. Its listeners do not capture the mode when they are bound. Each time one fires it asks chatActivity whether it is in normal mode. In normal mode, onItemClick3 opens details, a tap on the content hides the input panel and the soft keyboard, and a long press shows the message menu. In selection mode the same gestures toggle the checkbox and the controller's selected set, and onPicBodyClick toggles only when not in normal mode. bindSelectionState branches on the same flag to clear the checkbox and schedule its HideViewRunnable. In the time header, assistant chats get a smaller top margin for every message that is not the first. The first-message test is asked of chatActivity.

The chat activity's members have been renamed as part of a wider naming pass. Other files get the same treatment: the MessageItem accessors, the account uid getter, the title bar's view getter. The flag the binder reads as normalMode is now isNotInSelectMode. The first-message check is now isTopMessage. The binder still uses the old names, so it stops compiling. That is the whole cause for those call sites.

I will swap each reference to the new name and keep every condition's polarity exactly as it is. isNotInSelectMode is true in the mode that used to be normalMode. So the plain checks stay plain, and the negated check in onPicBodyClick stays negated. I considered adding a normalMode alias on the activity instead. That would keep two names for one state and undo the point of the rename, so I will not. The class comment also names the field and must be updated, or it will point at something that no longer exists.

The row-building step is known by two names across the message views, getItemView and getView. I want the binder to expose both, with each delegating to the other, so a caller can use either name. This only terminates if every subclass overrides at least one of the two. If a subclass overrides neither, the call recurses until the stack runs out. Before relying on this I still need to go through every message view and confirm that each overrides one. Dropping the bodies would not work, because the binder itself is not abstract.

Edge cases are few because the logic does not change. The mode is still read when a listener fires, so switching modes while rows are on screen behaves as before. In the margin code the assistant-chat instanceof check still comes first, so isTopMessage is only asked for assistant chats. The margin arithmetic stays as it is, half of spacingHeightReal plus spacingHeight. Anything else that still reads normalMode or isFirstMessage, such as other binders, adapters or the activity's own handler, probably needs the same rename. A search of the project should settle that.

A test should pin down the mapping in both modes. With isNotInSelectMode true, a click opens details, a content tap hides the panel and keyboard, and a long press shows the menu and returns true. With it false, each of those toggles the selection. bindSelectionState should uncheck the box in the not-selecting state. For an assistant chat, the top message keeps the full spacingHeightReal margin and later messages get the reduced one. A further test should confirm that each message view returns a row from both getItemView and getView without overflowing the stack.